Many list screens get stuck or lose their place when a request fails or the server answers without usable data. The pull-to-refresh or load-more spinner keeps running. The failure panel stays up after a retry succeeds. Retrying does not start again from the newest entries. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Every list screen should instead close its indicator in all of these cases, keep the rows it already has, and recover cleanly on retry or on the next pull. Tests should hold each screen to this.

Today the success handlers on these screens only finish the refresh layout when `result.payload` is non-null. In `InformationLive`, `onFailure` makes `load_fail_ll` visible and hides the loading dialog, but it never calls `finishRefresh` or `finishLoadMore`, so the animation keeps running. Its retry button calls `loadData(0)` with whatever `maxId` the last response left behind, not the newest cursor. `WenDaActivity` retries without resetting `pageIndex`. It also never hides the failure panel once data comes back. `HomeBtnActivity` increments `page` before a load-more and does not undo that on failure, which its own comment admits. `MJZLDetailActivity` shows the server's error text but leaves the progress bar and the indicators as they are.

All of these come from one pattern. The success path with a payload is the only path that both finishes the `SmartRefreshLayout` state and keeps the paging counters consistent. A reply with no payload skips both, and a failed request skips at least one. I could move the bookkeeping into `BaseActivity`. But each screen owns its own refresh layout, its own counter (`page`, `pageIndex`, `maxId`), and its own request action, so a shared hook would need to know far too much. I'll keep the fix local instead. In every handler, the missing-payload and failure branches will end whichever indicator matches `result.refresh`: refresh when it is 0, load-more otherwise. A load-more will also undo its counter increment. A successful payload will hide `load_fail_ll`, and retry will reset the cursor or page the way a pull-down does.

There are some edge cases. A reply with no payload can land while a load-more is still in flight, before the real server reply. The layout must stop loading at once, and the later real reply must still lead to the "没有更多数据" toast. A refresh whose content array comes back empty must not wipe the rows already on screen. A screen whose very first request fails must show the failure panel without leaving the loading dialog open. A column the server says does not exist ("栏目不存在" or "专栏不存在") must still end the refresh or load-more. After a failed load-more, the next successful one must append the page that was missed, not the one after it.

In the list-screen test I'll add a small `reply` helper. It builds a `CallBackResult` with the action and refresh flag, runs the body through `JsonUtil.buildResult` as the HTTP layer would, and passes it straight to the activity's `ResultCallback.onSuccess`. That lets a test inject a no-payload reply at an exact moment. Other failures I'll drive with `server.fail` on the endpoint, and I'll always restore the endpoint in a `finally` block so later tests aren't affected.

The tests should pin these down. After a failed load-more, InformationLive and WenDa show the panel; clicking `load_fail_btn` hides it again; and the next load-more reaches 20 and 12 rows. The first failed request on the commentary screen leaves `ShadowDialog.getLatestDialog()` not showing. The action-10038 screen stops loading right after a 500 reply. An empty WhNew column stops refreshing. An empty 10042 refresh leaves the item count at 4. HomeBtn "热点" reaches 15 rows after one failed load-more. I'll also check the News "问答" channel (`channalId` 55); it probably needs its own routing looked at.

Other suites need matching updates. `MJZLDetailActivityTest` should cover a load-more against a missing column and check that `all_progress` ends up gone. `MoreFindActivityTest` has to expect 12 rows now, since a load-more after recovering from a failure appends the page it missed.